The Android side parses and produces JSON with two libraries: some handlers use a separate JsonConverter, others use Gson. All native bridge code should use Gson, so route, config and option payloads from Dart are handled one consistent way. The end-point reset handler in the navigation guide screen should also read more clearly.

In NaviGuideActivity, the resetEndNodeInNavi handler already uses Gson. It deletes via nodes, then reads endLatlng with an explicit String cast. If the string is non-empty, it builds a BNRoutePlanNode from a NaviLatLng and passes it to resetEndNodeInNavi with true. The cast is redundant because methodCall.argument is generic. The node variable is declared as null and assigned two lines later. The names tempNode0 and tempLatLng don't say what they hold. I'll drop the cast, declare the node where it is built, and rename the variables endPoint and endNode. Behaviour stays the same: deleteViaNodes still runs before the empty check, and an empty endLatlng still skips the reset.

The real work is in MainActivity and Utils, which switch from JsonConverter to Gson. For the via-point list, Gson with the TypeToken type makes the cast unnecessary. Any remaining JsonConverter references and the build dependency probably need a look. A test should check that valid endLatlng JSON produces a node with the same latitude and longitude and calls resetEndNodeInNavi with true.